Right now the login password is written to the local login-details table on every login, even when the user did not tick "remember me". It should be kept only when the user asks for it. The lookup that reads these details also leaves its cursor open.

The update path in LoginDatabaseHelper takes a string array. It writes system_name, sys_loginid, system_password from as[2] and sys_remember_data from as[3] into row id 1 of Table_LoginDetails, so the password lands in the table whatever the remember choice was. I could blank it later on the read side, but then the stored row would still hold it. Deciding at write time is simpler: store as[2] only when as[3] is "1", and store null otherwise. Writing the check as "1".equals(as[3]) also copes with a null remember value. The remembered case still needs to prefill the form, so that path must keep the password.

In the read method the cursor is never closed before readableDb.close(), so I'll close it first. A test should log in without remembering, query system_password directly, and expect null. The existing rememberedDetailsPrefillTheForm test should keep covering the remembered case. I still need to check whether any caller expects a non-null password in the unremembered case.